When the browser magnifier is dismissed by event type 14, its helper browsers keep running after the panel is hidden and detached. The magnifier's Swing setup also runs on a background thread. Dismissal should stop the helpers, and panel setup should happen on the Swing event thread.

Today, event type 14 hides the panel and calls browser.setBrowserMagnifierPanel(null). The listener is removed on the next event by the visibility check. Nothing shuts down the helper browsers that feed the magnifier, so they probably keep loading and consuming resources after the user can no longer see them. I'll call stopMagnifierBrowser() before hiding and detaching, so teardown happens while the panel still holds its references. I need to check that the method tolerates being called when the helpers were never started or are already stopped, because a second type 14 event could arrive.

The startup thread runs initPictureFigList() and then initSwingOnPanel() directly on that worker thread, which touches Swing components off the EDT. I'll keep the slow picture-list work in the background and hand only initSwingOnPanel() to SwingUtilities.invokeLater. Calling invokeAndWait instead would block the worker for no benefit. A test should confirm that the helpers are stopped after a type 14 event, and that initSwingOnPanel runs on the event dispatch thread.